The map screen no longer compiles against the rest of the game. The march and rank data that the map reads were folded into one shared record whose fields are named typeId, level, count, score, startTime, cost and rank. The map still reads the old start/end tile, duration and march type/state fields. Other screens also call the map under names it does not offer, such as jumpTo, moveTo, focusOn, getCreep and loadBitmap. The map must build again and behave exactly as before: march lines drawn between the same tiles, hidden and shown at the same moments, and destinations queued for refresh as they are now.

In MapView the march rendering still reads the old shape of the march record. The rank-line drawing loop takes entry.fromY/fromX as the start tile and toY/toX as the end tile and passes them to tileToPixelX/tileToPixelY with the 214×108 tile size. The visibility pass builds a guardStates key from info.toY * mapCols + info.toX and compares info.duration against the effect's elapsed time. The expiry pass checks info.marchType for 0, 1 or 4 and info.marchState against 3, then queues {toX, toY} into expiredTiles. Those fields are gone from the shared record, so none of this compiles.

I take the mapping from how ExpeditionInfoWindow now fills its display params. typeId is the start X, level the start Y, count the end X, score the end Y, and startTime carries the total duration. Following that, I put cost where marchType was and rank where marchState was. The start tile becomes (level, typeId) in the row/column order the pixel helpers expect, and the end tile becomes (score, count). The guard lookup becomes score * mapCols + count. The expiry entry becomes {count, score}, which keeps X before Y. The 5000 ms threshold and the type/state checks stay as they are.

I could add the old field names back to the record, but ArmyCallbackParams has just shed its duplicate id/typeId/level fields in favour of one clear set. Reintroducing parallel names would undo that, so the map adapts to the record instead.

The missing method names are a separate break. Callers elsewhere use jumpTo, locateTo, moveTo, focusOn, moveBy, moveCity, focus, canMoveTo, updateTile, invalidate, getTileBitmap, getTileIcon, loadBitmap, getCreep and findCreep. Renaming every call site would touch many files for no behavioural gain. Each of these names maps onto something MapView already does, so I add thin forwarding methods. The centring names go to centerMapTo. moveBy offsets from selectedX/selectedY, which is probably what callers mean by the current position, though I want to confirm that. moveCity forwards to removeTile, which probably drops the stale tile at the city's new spot so it gets fetched again. focus goes to setTouchPoint in map pixels. canMoveTo goes to isInBounds. updateTile goes to requestTileAt and invalidate goes to postRedraw. The bitmap names go to getSelectedTileImage, getTileImageAt and getNamedImage, and the creep lookups go to getLabelAt. ImageLoader is getting the same kind of aliases in parallel.

The risky part is coordinate order. The pixel helpers take Y first, then X, and swapping level/typeId or score/count would draw lines mirrored across the diagonal. A wrong guard key would also silently stop marches from hiding during battle effects. I still need to check that every producer of these records writes the fields with the same meaning ExpeditionInfoWindow assumes. That means the rank-list parser and whatever builds MarchLine.info, since the new TileUpdateReply and AttackReply carry their own tileX/tileY and feed a different path.

A test should build a record with distinct typeId, level, count and score values and assert the line endpoints match tileToPixelX/Y at (level, typeId) and (score, count). It should also assert that a finished march of cost 0, 1 or 4 with rank other than 3 queues exactly {count, score}, and that a march whose id matches an active guard effect keyed at score * mapCols + count is hidden. For the forwarding methods, one check each that they land on the same target as the method they forward to is enough.